When the 特权说明 (privilege description) page opens as its own screen, its title bar with the title and back button can end up hidden. This happens because the layout is shared with the game detail's 特权 tab, which hides that bar. The standalone screen should always show its title bar so users can see where they are and navigate back.

VipActivity sets the title_name text to "特权说明" and wires icon_back to its click listener. It never says whether the bar that holds them is visible. The layout is shared with the 特权 tab inside the game detail, which shows no title bar of its own, so the bar's container is probably hidden at the layout level. The standalone screen then inherits that hidden state and loses its title and back button. Rather than splitting the layout or changing what the tab does, I'll have VipActivity set the title's parent container to VISIBLE right after it sets the text. That keeps the fix local to the standalone screen and leaves the tab alone. I'll add a comment explaining why the call is needed.

For the test, I'll extend the existing game-detail jobs test in GameDetailJobsTest. It will launch VipActivity with game 1's Game as the "game" extra and assert that the parent of title_name is View.VISIBLE. It will also check that tv_tq2_2 still reads "充值满100元返利30%平台币", so I know the rest of the screen still fills in.